In the key round-trip test, the string "msg" is signed twice: once for the verify assertion and again for the length assertion. The length check should inspect the same signature that was just verified, so the test reads clearly and does no redundant signing work.

Right now the test loads the public and private keys for "SSIC". It asserts that SecurityTool.verify accepts SecurityTool.sign(priv, "msg"). Then it calls sign again and checks that the MIME-decoded result is 2048 / 8 bytes long. The two checks therefore run on two separate signatures. If the signing scheme is not deterministic, those signatures may differ, which would mean the length check is about a signature that was never verified. Even if they are the same, the second sign call is wasted work and hides the intent.

I'll sign once and keep the result in a local variable, sig. Both the verify check and the length check will use it. What the test pins down stays the same: a valid signature that verifies, has the expected 2048-bit byte length after MIME decoding, and the wrong passphrase still being refused through assertRefused. No other code needs to change.